Once a screen's view is destroyed and recreated, for example when returning to it from the back stack, its error and info dialogs stop working. Today they are built only once when the fragment is created, and tearing down the view drops most of them. Every dialog the base screen offers should work every time its view is shown.

Right now `onCreate` builds the four dialogs once. `onDestroyView` dismisses them and sets the fields to null, and I need to confirm that `alertDialogNetworkError` and `alertDialog` are nulled the same way `alertDialogUnlimitedPrice` is. `alertDialogMessage` is the exception. It is kept when it isn't showing, but when it is showing it gets dismissed and also nulled. When the fragment goes to the back stack, only the view is destroyed, so `onCreate` does not run again. After that, the dropped fields stay null, and the show helpers probably either crash or do nothing. The special case for `alertDialogMessage` doesn't help either, because it breaks in exactly the case where the dialog was showing during teardown.

I could stop nulling the dialogs in `onDestroyView`. But holding a dialog past the life of its view is what the nulling was meant to prevent. Instead, I'll keep the teardown and have `onCreateView` rebuild each dialog whose field is null, just before `setupView`, using the existing setup methods. On the first pass `onCreate` has already built all four, so the null checks skip them. `alertDialogMessage` will now always be dismissed if it is showing and then nulled, like the others, so all four follow one rule. The class comment needs to describe this. A test should destroy and recreate the view, including once while the message dialog is showing, and then check that each show helper displays its dialog.